The project has several names for one concept: the UI modifier chain is typed as Modifier in some places and Modifier2 in others. ComposeRetryAction's color field and constructor still use Modifier, so it does not match the callers and lambdas that now pass this value under the single unified type. It should accept and store that unified type.

ComposeRetryAction is a Function2 that captures every argument of a composable call so the call can be replayed. That includes target, key, extraKey, mode, config, timeMillis, title, message, the three StateHolder2 slots, locale and the flag ints. The field named color is typed Modifier. The project is moving all modifier-chain values to one type, ComposeContent. TermsAgreementText, ComposeLambda2 and ContentLambda8 already take and cast ComposeContent where they used Modifier or Modifier2. So this class has to change as well, or the code that builds it will not compile once it passes the new type.

The fix is a type-only change to the color field and the matching constructor parameter. The field name stays, the parameter order stays, and no other field or parameter type changes. The invoke body probably forwards color to the target composable. I still need to check that the target's parameter type matches, and that any other constructor call sites pass ComposeContent. A compile of the module plus a replay test of the retry path would show that the value reaches the composable intact.